Two problems in the base action-bar activity. First, an activity that declares exactly four menu resource ids gets the default menu instead of its items, even though there are four item slots. Second, launching an activity for a result "without animation" still plays a transition. Four-item menus should work, and no-anim launches should show no animation.

In onCreateOptionsMenu, an empty mMenuResIds returns to super, and so does any length of four or more. That means only one to three ids add items. The comment even admits itemIds has four slots, so rejecting length four is an off-by-one: the bound should reject only lengths above four. Then each of up to four ids maps to its own itemIds slot. I'm keeping the cap rather than dropping it, because a fifth id would index past itemIds. I'm also fixing the comment to match.

startActivityForResultNoAnim calls super.startActivityForResult so it skips this class's slide override. But that alone probably still lets the system's default transition run. So I'm following it with overridePendingTransition(0, 0) to suppress the animation.

Tests should check that four ids yield four items, five fall back to the default menu, and zero still falls back.